The hidden-courses page (page type 1) of the my-courses screen builds its request with a parameter name that no longer matches the course request model, whose hide flag is now called hideStatus. The view model has to use the current name again so that hidden courses can be listed and restored.

MineCourseViewModel reads "extra_param_mine_course_type" from the SavedStateHandle and falls back to 0 when it is absent. For pageType 1 it builds MineCourseRequest(isHidden = -1). For every other type it uses the default MineCourseRequest(). The request model's hide field is now hideStatus, probably as part of a wider model cleanup. Related code elsewhere is moving the same way, for example deleteFavoriteLiveData becoming getDeleteFavoriteLiveData() and the onClickItem callbacks being renamed onItemClick. With the old name the named argument no longer resolves, so this view model stops compiling.

The fix is a one-to-one rename. The value -1 stays, and so does the pageType branching. The KDoc mentions the field by name, so it has to follow as well. Anything else that reads or writes request.isHidden, in this file or in callers, still needs a check. A test should confirm that pageType 1 yields hideStatus == -1, and that a missing or 0 type yields the default request.